Each Robolectric test class in the app's test suite carries its own copy of the same setup. Every one declares the runner, starts and stops the stub server, and redefines small helpers for waiting on a condition, getting the next started screen, logging a user in and reading a view's text. These copies differ in small ways from class to class, and some tests borrow helpers from other test classes. I want one shared foundation that every test class builds on, so that setup and helpers live in one place. New tests should then be short and consistent, and a fix to a helper should reach every test.

Right now StartPathTest is annotated with RobolectricTestRunner. It keeps a StubServer field that a @Before method starts and an @After method stops. It defines a private nextStarted helper, which polls with StartTestSupport.waitUntil until peekNextStartedActivity is non-null and then returns getNextStartedActivity. DrawerTest, ContactUsTest and ProductListTest repeat the same runner and server boilerplate. They also pull helpers from StartTestSupport, ShopTestSupport, or even InfoTests. ProductListTest also calls afterSplash before each test and settle after each one. So the same ideas exist under different names: waitForStart, nextStarted, nextScreen, waitFor and waitUntil.

I am making StartPathTest extend a shared AppTest base, and all the other test classes get the same treatment. The base owns the runner annotation, the server lifecycle, waitUntil and nextScreen. From the other callers it probably also owns row, tapInDialog, text, logInAs with role constants like CONSUMER and DOCTOR, and whatever afterSplash and settle did. Inheritance fits better than another static support class here. The server instance has to be reachable as a field, because ContactUsTest reads server.store directly, and a base class gives that without each test wiring it up again. Here nextStarted becomes nextScreen, and the local waitUntil import goes away. The prefs helper is specific to this class, so it stays.

One edge case: the base class's nextScreen must keep the same blocking semantics that nextStarted had, meaning it waits and then consumes the intent. If it can return null without waiting, the splash assertions could race with the timed navigation. I also need to check that running afterSplash for every test class does not disturb the splash tests here. They rely on fresh preferences such as selected_locale, role_id and indenitifier, so any shared per-test setup has to leave those unset for this class to remain valid.

For tests, the existing StartPathTest cases already pin the behavior. They check that splash routes to TutorialActivity or to AboutMe with FLAG_ACTIVITY_CLEAR_TASK, and that splash finishes. They should pass unchanged once the class is on the base, and that confirms the shared server lifecycle and nextScreen behave like the old local copies.